The business management screen's code is harder to read than it should be. The helper that decides whether an advertisement image has to be fetched is called ifUrl, which says nothing about what its true result means. The timestamp for a photo's file name comes from a throwaway DateFormat instance, and the JSON parsing casts values that are already JSONObject. I want this screen cleaned up to match the naming being tidied across the related image screens and adapters, with no change in behaviour: same file names, same download-or-reuse decision, same parsed data.

Right now, after the camera returns a picture, the activity creates a new DateFormat and calls format("yyyyMMdd_HHmmss", ...) on it to build the file name. That format method is static, so the instance does nothing and only invites a static-access-through-instance warning. Calling it through the class gives the same CharSequence. In the parsing loop, groups.getJSONObject(i) and groupList.getJSONObject(j) already return JSONObject, so the casts around them are noise. Dropping them changes nothing at runtime.

The real readability problem is ifUrl. Its doc comment says it returns true when the image must be fetched, comparing names case-insensitively against the files in the Renhua sdcard directory. At the call site, true leads to convertWebImage and false leads to the cached path. A reader has to open the method to learn that. needsDownload states the meaning of true directly, so the branch reads correctly on its own. The method is private, so renaming it only touches this class: the one call site and the comment in the Volley image callback that explains how a saved file is found on the next load. I'll keep the body exactly as it is. Only the name changes.

I'm choosing needsDownload over something like hasLocalImage because flipping the meaning would mean inverting the branch, and that is where a slip would change behaviour. Keeping the polarity as it is keeps this a pure rename. The image-management activity has its own ifUrl with the same meaning, and that one is being renamed to needsDownload as well, so the two screens read the same. The adapters are getting a similar tidy-up: AddAdapter2 becomes ImageManagementAdapter, and showListDia and upimage become clearer names. Anything that still refers to the old names, including comments, still needs a sweep.

Edge cases are mostly about not disturbing behaviour. The timestamp must still use HH, Locale.CHINA and the .jpg suffix, so file names stay the same. The case-insensitive match must still make "A.PNG" hit a local "a.png". A test should pin down the name format produced after a camera result. It should also check that needsDownload returns true when no local file matches and false when a file matches ignoring case, so the fetch-or-reuse decision is locked in across the rename.